Every instance of the async compliance work class creates its own single-threaded executor. That executor's worker thread never exits, so idle instances keep threads alive indefinitely and the thread count grows with the number of instances. Idle workers should go away on their own, while work for each instance still runs one at a time in submission order.

Right now the transient executor field in DoWorkAsyncCompliance is set from Executors.newSingleThreadExecutor(). Its one core thread stays alive until the executor is shut down. I probably have no natural point to shut it down, since instances are simply dropped. With many instances that means many parked threads. What I need is an executor whose single thread times out when idle and is recreated when new work arrives. That way ordering stays the same, because there is still at most one thread and an unbounded FIFO queue.

Executors has no factory that does this. So I build a ThreadPoolExecutor with core and max of 1, a 60-second keep-alive and a LinkedBlockingQueue, and call allowCoreThreadTimeOut(true). I put this in a static helper so the field initialiser stays readable.

Because the field is transient, I still need to check how it is restored after deserialisation, if it is restored at all.

A test should check that tasks submitted to one instance run in order, and that the worker thread ends after the keep-alive period.